The app-start test only checks which dialogs appear. It never shows that the launched app actually picks up an aircraft. Today the test helpers build their own simulated aircraft and reattach the flight data listener by hand, so nothing proves that a real start does this. The start test should also show that, after launch, the connected aircraft's serial number and position reach the flight data.

Right now DroneTestSupport.connectAircraft resets SimulatedAircraft, clears the FlightDataManager, calls addSensorListener and connects the aircraft itself. Every drone test therefore gets a hand-wired aircraft, and none of them rely on the app's own startup to register one. The AppStart test just runs the start and prints the dialogs it shows. I want the start itself to register and connect the aircraft, as it would on a device. So Launcher.start has to reset SimulatedAircraft, clear the FlightDataManager and null the static djiConnectManager singleton, because Robolectric keeps statics from the previous test's app. The app's own startup then connects afresh. connectAircraft shrinks to waiting for isConnected and feeding the serial number.

Tests that called connectAircraft before the launcher started would then wait on an aircraft nobody connects. TowerPatrolRecordTest now starts the Launcher in its setup. DroneScreensTest and BackEndUploadsTest get a lazily started host that each test starts first. In AppStart I wait for SimulatedAircraft.isConnected, then feed KeySerialNumber and a position of 39.9, 116.4, 50.0. I assert that FlightDataManager's getObjectSn and the latitude of getLocationCoordinate3D match exactly. That checks the listener the start installed, not one the test wired up.